The long-screenshot path reaches the fragment's context through a callback named ToolsFragment$ShotCallback and a field this$0. That naming is unclear and brittle. Other code should use an ordinary nested callback type on ToolsFragment and a plainly named reference to the fragment. Screenshot saving must work as before.

Today the ScreenShotService, when ScreenShotEntry.sRetCallback is set, casts it to ToolsFragment$ShotCallback and reaches the fragment through this$0.mContext. It uses that context for MediaSaveUtil.saveToAlbum, shows the saved toast and clears the callback. The dollar-named class and this$0 field are unclear names. Every caller has to import and spell them literally, and ToolsFragment builds one by hand with new ToolsFragment$ShotCallback(this). I will make the callback a public static nested class, ToolsFragment.ShotCallback, that implements ScreenShotEntry.RetCallback. It holds a final field named fragment. I prefer a static class with an explicit field over an inner class because the service needs a named, public reference to read the context. An inner class's outer reference cannot be accessed by name from outside.

The service then imports ToolsFragment and reads fragment.mContext. That probably still needs a look to confirm mContext is reachable from the service's package. The old top-level class should go. HomeActivityTest must switch its instanceof check and getActivity() assertion to the new type and field. The test has to confirm that clicking btnShot leaves a ShotCallback whose fragment belongs to the started activity.